The game activity still calls its base class through unclear one-letter names: e() for input, a_4.b for the game view, and a(...) to register lifecycle listeners. This makes the ad, purchase and activity-helper wiring hard to read and maintain. Callers, tests included, should use descriptive names with the same behavior: touches and key events still reach the input handler.

In onCreate the activity builds a GameTouchListener from e(), attaches it through a_4.b.setOnTouchListener, and registers the ads manager, the AndroidPurchaseService and the ActivityHelper with a(...) before publishing each one to its static holder. None of these names says what it is. The meanings fit what the calls do: e() returns the input object, a_4.b is the graphics view the game draws into, and a(...) adds a lifecycle listener. I'm switching to getInput(), graphics.view and addLifecycleListener(...) so the wiring reads plainly. I'm not wrapping the old names in local helpers, since that keeps two names for one thing.

Behavior must not change. The order of registration against publication stays as it is, including the comment that Ads.instance is published only after all providers are added. The base class probably needs matching renames in other files, which I should check. The test that reads activity.e().touches and .keys has to move to getInput(). It should still show that a touch dispatched to the game view and a back key both end up recorded on the input.